The login screen reports analytics through a class named b_2 with methods a and b, so nobody can tell which call records a session pause, a resume or a user sign-in. It should use the Umeng analytics agent's own named calls, behaving exactly as now.

Right now LoginActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause. After a successful login, onSuccess calls b_2.a with the current student's id. So a is overloaded: given the activity it marks a pause, given the id string it records a sign-in. That is easy to misread. Swapping a and b by mistake would flip session tracking without any visible error. I am replacing these with MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onProfileSignIn, keeping the same call sites and arguments, and importing com.umeng.analytics.MobclickAgent in place of b_2. The rest of onSuccess, the toast and the outOfDate result handling, stays as it is.

The same b_2 calls appear in other activities, such as Boot, Main, Ranking, RunningHistory and ChangeAvatar, so they all move together. That keeps b_2 from surviving in one place. A test should confirm that resume and pause reach the matching agent calls. It should also confirm that a login success signs in with the student id.